The favourites test's second delete check can pass falsely. It waits for the latest toast to read "删除收藏成功", but the first deletion may already have left that same toast behind. The check should only succeed on the second deletion's own toast. Separately, the class comment refers to a job number that means nothing to readers and should just describe what the test covers.

In the favourites test, the second deletion clicks tv_del and then awaits a condition: ShadowToast.getTextOfLatestToast() equals "删除收藏成功" and member().favourites.size() is 1. If an earlier deletion in the same test showed that toast, the toast half of the condition is already true before the click. The wait then rests on the list size alone, and the test never proves a fresh toast came from this delete. The fix is to call ShadowToast.reset() just before clicking tv_del. Then only a toast raised by this action can satisfy the check. I place the reset after the select-all click and settle so nothing from that step can leak in.

The class Javadoc begins with "Job 9:", which says nothing useful, so I cut the prefix and keep the description. Other job tests probably share both patterns and are worth a look. The test should pin down that the second delete really produces its own success toast while the list drops to one item.